Across the app's adapters, activities and fragments, view lookups still carry explicit casts like (TextView) on findViewById results, and inflated rows are cast to (View). These casts are redundant with current SDK/support libraries and trigger lint "redundant cast" warnings. The code should be cleaned up so these warnings go away without any change in behaviour.

In DeviceAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, although inflate already returns a View. In bindItem, each findViewById result is cast to ImageView, TextView or CardView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. The same pattern appears in ProductAdapter, CallOfferAdapter, CallCenterAdabter, ProductDetailsActivity, the fragments, and the recharge and money-transfer activities, so I'm fixing them together rather than piecemeal. Some spots, like MainFragment, already use the uncast form, and I'm matching that.

Removing the casts doesn't change runtime behaviour. A wrong id type still fails, now as a ClassCastException at the assignment. A missing id still gives null, which the later calls dereference as before. This only compiles if compileSdk is at least 26, which is probably already true since other call sites use the generic form. That's worth confirming. No new test is needed; a build plus lint run should show the redundant-cast warnings gone and everything still compiling.